The follow sync code no longer builds. The database singleton is now reached through `SanatanDatabase.instance`, not `db`, and it is set up once when the app starts. Shared preferences are no longer reached through the `AppPreferences` object. Follower syncing needs to compile and keep working against these current access points, with the same last-sync-time behaviour as before.

FollowRepo builds its followDao from `SanatanDatabase.db.followDao()`. It reads and writes the last sync time through `AppPreferences.sharedPreferences`. The database companion now exposes only a lateinit `instance`, which its `init(context)` fills in during application onCreate. The DAO accessor on the abstract database is now `followDao()`, so the accessor name matches and only the property reference is wrong. For preferences, I will import the top-level `sharedPreferences` from `app.core` and drop the `AppPreferences` import. PostRepo makes the same `db` to `instance` switch. I will follow that pattern and not add a second lookup path.

Behaviour should not change. The time is still stored as the raw bits of a double, with `0.0.toRawBits()` as the default. It is still written only after every chunk is inserted, so a failure in the catch block keeps the old time. One edge case is that followDao is built eagerly when the FollowRepo companion is first touched. If that happens before `init` runs, the lateinit throws, so access needs to start after application start-up. A test should check that the sync key round-trips through the new preferences and is left untouched when an insert throws.